In the member list for gift giving, the code that splits the members into the top entry and the lower list uses the opaque local names `list0` and `list1`. It is hard to tell what each one holds. Rename them to say what they contain, and keep the behaviour exactly as it is.

Right now the observer takes the emitted list `it`. It wraps `it[0]` in `list0` and hands that to `mAdapter`. Then it copies indices 1 through `it.size-1` into `list1` for `mAdapter01`. Both adapters get `notifyDataSetChanged`, and the refresh layout finishes. The names only say which adapter each list feeds, not what it holds. That is why a reader needs the comments to follow it. I rename them to `firstMember` and `otherMembers` and tidy the odd spacing on the second declaration.

I also thought about rewriting the copy with something like a sublist or drop, but that would mix a behaviour change into a naming change. So I leave the loop and the unchecked `it[0]` read alone. The existing comments still hold: an empty emission would fail on index 0, and a single member gives an empty `1..0` range, so the lower list gets nothing. Nothing outside these locals refers to them, so no other code needs to change. The behaviour stays the same, so any existing test of the split should still pass unchanged.